The Robolectric activity tests extend a doctor-package base class, DoctorTestCase, even when they have nothing to do with the doctor pages. The evaluation test is one of these. Each test also repeats the same boilerplate: deferred taps, dialog lookups, reading text views, clicking list rows and idling the looper by hand. I want one shared, app-wide test base with helpers that make taps and row clicks run synchronously, so that tests read directly and do not depend on an unrelated package.

Today JiuZhenEvaluationActivityTest imports DoctorTestCase from the doctor page package and presses the submit button with tapLater. Right after that call it checks lastToast() against "您至少需要评价完一项才可提交哦" and asserts that the surveys array is still empty. That check relies on the deferred tap having already run, which couples the test to how tapLater schedules work. The other doctor and evaluation tests have the same shape. They use tapLater followed by follow(...), or performItemClick followed by idle(), and they call ShadowDialog.getLatestDialog().findViewById by hand. So the helpers belong in a general testing package, probably in AppTestCase, and not under a feature package. There each test just swaps its superclass and import.

For this file the change is small. It swaps the base class to AppTestCase and replaces both tapLater calls with tap. The synchronous refusal assertions and the later waitFor on "评价成功" then both hold with no hidden ordering. I still need to check that tap idles the main looper enough for the toast to be set before the assertion. The sibling tests get rewritten onto the new helpers too, such as fromHome, tapRow, dialogView, text and type. DoctorTestCase may become unused and need removing. What the test must pin down stays the same: an empty submission is refused with no survey stored, and a rated answer is saved with visitId "V3501011".